Every call site that builds an HTTP request has to cast the builder back to its concrete type, because methods like url(), addParam(), tag() and id() lose the builder's type partway through a chain. That makes a simple request, such as the circle-home list load, unreadable behind layers of nested casts. It also forces redundant casts like (String) null on sign(). I want these request chains to read as plain fluent calls with no casts, in this presenter and everywhere else in the app. The requests sent, including their params, tags, ids and signing, must stay exactly the same.

Right now the presenter's list load wraps HttpClient.get().url(url) in a GetRequestBuilder cast. It casts again after addParam and tag so it can reach sign(true, null). The post branch does the same dance with RequestBuilder. loadConcernState and loadNewWorkCount cast the result of post().url(...) to RequestBuilder and pass (String) null to sign. The casts exist because the chained methods hand back a more general builder type than the one the caller started with. Every caller has to restore the concrete type by hand before it can keep chaining.

The real fix is for the builder chain to keep the concrete builder type through each step, probably by making the builder base self-typed. Once that is in place, every cast here is redundant, and so is the GetRequestBuilder import, which this presenter then no longer uses. The other route the code suggests is to leave the casts, or to add helper wrappers per call site. That keeps the noise and the risk of a wrong cast slipping in, so I'd rather make the types carry through and then strip the casts from every caller. That includes SquareMsgCounter, CirclePostManageDialog, TaskRepository, CircleApi, ScoreApi and ReportListLoader, all of which follow the same pattern.

There are a few things to check. Dropping (String) null only works if sign has a single two-argument overload that a bare null can match. If another overload exists, the call becomes ambiguous, so I need to look at the sign signatures. In the ternary, both branches end in build(), and their result types must still share execute() exactly as before. tag(model) still receives the boxed int, and id(msgType) must still return the GET builder so addParam and sign can follow it.

Behaviour must not change. The concern branch still sends a signed GET with userid and start, and the other branch still sends an unsigned POST with the same params and tag. A test should pin down, for both branches, the method, the params, the tag value and whether signing is applied. The main check is a clean compile across all touched callers.